Ad rotation on the home screen never happens. A home tile click is supposed to fetch a fresh set of native ads once the user has come back to the home screen a few times, but it never does. The visit check reads a counter that nothing updates, and the session's rotate check always says no. The wanted behaviour: from the fourth home visit on, a tile click starts one rotation, unless rotation is off or paused. A load with no fill keeps the ads already shown. While here, the list rows should also use their correct content builders and spacer.

In kind 4 of `invokeSuspend`, the tile-click routing first tries to rotate ads. It requires `adsSession3.rotationEnabled` and `adsSession3.visitCount > 2`. Then, if the session is not paused and `adRotator.canRotate()` holds, it launches a `RotateAdsTask` on `adRotator.scope` without waiting for it. On the session side, `visitCount` is never incremented and `rotationEnabled` defaults to false. The session's own `canRotate()` returns false, and `rotateAds()` is empty. So the branch is dead code: the log line never fires and no task is launched.

The session already has a `count` field. I am redefining it as the number of times the user comes back to the home screen, and `MainActivity` will wire it up by calling `HomeVisits.countHomeVisits` on the nav controller with `HOME`. That makes `visitCount` redundant, so the condition reads `count > 2` instead of adding a second counter that could drift. I am moving rotation into a separate `AdRotator` owned by the session, which exposes `scope`, `canRotate()` and `rotate()`. It keeps at most one rotation running at a time and leaves the shown ads alone when a load comes back without fill. I keep the call site's shape (log, paused check, `canRotate()`, fire-and-forget launch) because the click must not block on an ad load. The cast on the scope becomes `CoroutineScope`, which needs the kotlinx import, since the rotator's scope is a real coroutine scope.

The bounds need care. With `count > 2`, nothing rotates until three home visits have been counted, and the doc on the session calls the next one the fourth home visit. Rotation happens before routing, so it runs even for unknown keys, as the comment says. A click while a rotation is still running is skipped by `canRotate()`, not queued.

Several neighbouring references in this file point at the wrong builders. In kinds 2, 3 and 8, the ad row uses `ActionHandler`. In kind 3, its arguments are even passed floatState first and session second, while kinds 2 and 8 pass the session first. I am switching all three to `AdCardContent` with the session first. Kind 2's trailing spacer becomes `SpacerItems.spacer`, matching kind 8. Kind 3's summary row becomes `LambdaWrapper` and its header row `ScreenContent`. The other kinds get their types aligned with what is actually passed in: `LauncherHolder` and `UnregisterResult` in kind 0, `EditorState` in kind 1, `ObjectHolder` in kind 5. I am also changing `indexState.count`, `FileUtil.nullSafeEquals`, the entry point `invoke`, and the label style's third argument to `FontWeight.medium`. Each of these still needs checking against its declaration elsewhere, because `Continuation4` and those helpers change alongside this file.

Beyond this file, the session loses `visitCount`, `canRotate()` and `rotateAds()`, gains the rotator and `showAds`, and defaults `rotationEnabled` to true. `RotateAdsTask` should just call `rotate()`. `KeySelector`, `SpacerItems`, `SpacerSlots` and `TrashCallbacks` need to exist in the shapes this file uses.

A Robolectric test should go through the activity. It taps a home tile and presses back three times, idling the main looper each time, and asserts `adRotator.rotations` is 0. Then one more tap followed by an idle should bring it to exactly 1. Since the test environment probably gets no fill, it should also assert that the shown ads list is still empty, which confirms that a no-fill rotation leaves the ads unchanged.